The coroutine lambdas behind the new-community and agreement screens call `throwOnFailure` through `coroutines.ResultChecks`. That helper now lives under a different holder in the `coroutines` package, so these classes no longer line up with it. Every lambda should reach the helper where it now lives and keep rethrowing failed results the same way.

In AgreementObserverLambda, `invokeSuspend` first passes its incoming result object to `ResultChecks.throwOnFailure(obj)`. That rethrows any earlier failure before `AppConfig.eventBus.e` receives the fragment's view lifecycle owner and `uiCallbacks`. The sibling lambdas make the same `throwOnFailure` call: AgreementLaunchLambda, LocationUpdateLambda and ActivitiesSheetLambda. The helper is now reached as `coroutines.Logger`, so I am switching the import and the call site in each of them. I am not wrapping it or adding an alias, because that would leave two names for one check.

The call stays right after the `COROUTINE_SUSPENDED` assignment, so the ordering guarantee holds: a failure is rethrown before the event bus is touched. The rest of each body stays as it is. Further files probably need the same swap, and I will search for any leftover `ResultChecks` references. A test should check that a failed result passed to `invokeSuspend` throws and never reaches the event bus, and that a successful one registers `uiCallbacks`.